In the upcoming-webinars screen, two names say the wrong thing. The boolean that decides whether to show the "will update soon" message is called isItemInRecycleView, but it is true when nothing has been added. The JSON array read from "webinarsList" is called travelArray. A reader checking the empty-state logic has to rely on the comment to see that the flag means the opposite of its name. I want both renamed so they say what they hold. The screen should behave exactly as it does now, with no change in when the list or the message appears.

Right now onCreate sets isItemInRecycleView to true, and the response handler sets it to false the first time a webinar's date compares as later than today. After the loop, a true value hides webinarUpcomingRecyclerView and shows webinar_will_update_soon. So the flag really means "no upcoming webinar has been added yet." Its name says the opposite, and only the comment by the initialisation makes that clear. The array pulled from "webinarsList" is called travelArray, which is probably a leftover from a screen that read a different list. It doesn't describe webinars at all.

I'm going with isListEmpty. With that name, "true until the first item is added" and "if empty, show the placeholder" read naturally at all three places the flag is used. I also thought about inverting the flag to something like hasUpcomingItems, so it would start false and the check would be negated. That changes the logic, not only the name, and adds a chance of error for no gain, so I'm keeping the polarity. The array becomes webinarsArray, renamed at every use: the length check, the loop bound, and getJSONObject.

Behaviour must not change. The early length()==0 branch and the check after the loop both still set the same visibilities. A JSONException partway through parsing still leaves the flag at whatever value it had, as before. Both names are locals or package-private fields of this activity, so I need to make sure nothing in the file or its package still uses the old names, which the compiler will catch. A test should pin down three cases: an empty "webinarsList" shows the message, a list with only past dates shows the message, and at least one future date hides the message and fills the RecyclerView.